In the task backlog's pre-submit confirm dialog, tapping the close button just dismisses the dialog, exactly like the left "cancel" button but with no notification at all. Callers cannot tell a close from a cancel or react to it. Closing should be reported separately, so callers can handle it on its own terms.

Right now `MyDialog.createAlertDialog` wires the right button to dismiss and call `onRight`, and the left button to dismiss and call `onLeft`. The `fl_close` view only calls `dialog.dismiss()`. The caller's `OnDiaLogClick` never hears about a close, so there is nothing to hook behaviour onto. Sending the close through `onLeft` would merge it with cancel, which is the distinction we want to keep. So I'm adding an `onClose()` method to the interface and calling it after dismiss in the close handler, in the same order the other buttons use. The class comment changes to describe three separate actions.

Adding an abstract method to the interface breaks every implementer. Each caller of `createAlertDialog`, probably anonymous classes in the submit flow, needs an `onClose` implementation. A lambda could never implement it, because the interface already has two methods. Still to check: whether the back key or an outside touch can also dismiss the dialog; if so, those paths still fire no callback. A test should verify that tapping `fl_close` dismisses the dialog and calls `onClose` once, without calling `onLeft` or `onRight`.